The store invite test is flaky. After adding a staff member, it waits for the success toast, but it sometimes times out because a late response from the verification-code request shows its own toast on top. The test should pass whenever the success message was actually shown.

Right now the test asks for a verification code and waits until `data.inviteCodes` holds one for the phone. It types the code into `etInviteVerificationCode`, clicks `btnAddStaff`, and then waits until `ShadowToast.getTextOfLatestToast()` equals "添加成功 ^_^". The request that sends the code probably shows a toast when its response comes back, and that response can arrive after the add succeeds. When it does, its toast becomes the latest one, and the wait never sees the success text.

I'll use `ShadowToast.showedToast` so the wait checks every toast shown so far instead of only the last one. A Chinese comment will explain why. I could instead add a wait for the send-code toast before clicking, but that ties the test to the send-code message text and its timing. The membership check over `data.stores` members stays the same and still confirms the phone actually joined.